Image upload states for grid items (header 11, failed 12, uploading 13, uploaded 14, add button 15, info 16) are bare integers repeated across the publisher screens and adapters. Readers depend on comments to know what each number means, and a mistyped value would go unnoticed. Every site should refer to these states by name.

Here the publish handler goes through adapter.getItems() and blocks publishing in two cases. If an item has status 12, it shows a toast, with a separate message when errno is 7001001002. If an item has status 13, it shows "图片正在上传中". The same 12/13 checks appear in TopicFragment, AnswerPageView, QuestionView, PublisherView and DynamicPublisherFragment. GridImageAdapter renders according to 12/13/14. The draft-saving code in PublisherGridAdapter and DiscountAdapter turns 13 into 12, and the adapters build their header, add and info items with 11, 15 and 16. Only the comments explain these numbers.

I plan to put named int constants on GridViewItem: ERROR, UPLOADING, UPLOADED, HEADER, ADD and INFO. I'm choosing constants over an enum because status is compared as an int everywhere and probably ends up in drafts serialized with Gson, so the stored values need to stay exactly the same. Every call site must change in the same pass, and other places that set status probably need checking too. A test should confirm each constant has its old value and that publishing is still blocked for failed and uploading images.